In the pet fusion screen, the button and feedback sounds never play. Closing the screen, confirming a fusion, clearing the selection and the gem-slot effect all write a number into the pet state instead of playing a sound. A completed fusion also does not count toward the daily "strengthen pet" target, and the related mission progress is not refreshed in the right way. These should play the expected sounds and advance the correct daily and mission counters, as other screens already do.

At each click in the fusion screen, the current code calls game.petState.set(0), and it calls set(3) when a gem animation is queued in a slot. The value clearly means "play sound N" (0 for a click, 3 for feedback), not a pet state. That happens in cases 1, 15, 16 and 17 and after the PakAnimation is added. I'll route all of these through game.playerStats.playSound with the same ids. PlayScene, ScriptedAction and the magic tower effects use that same call for click sound 0 and feedback 3, so it is the consistent choice. I won't treat petState as a sound channel.

After the fusion request is sent, the code adds 1 via dailyTargetData.add(petFusion, 1) and calls missionData.refresh(). Other callers now go through addProgress with a named task field, such as feedPetTask in PetScene and the dungeon and gem tasks. Pet feeding also refreshes with refreshByType170. So fusion should use addProgress(strengthenPetTask, 1) and refreshByType170(). The order stays as it is: showPet, then clearFusionSlots last, because the id list and counters read the filled slots. A test should check that one fusion adds exactly 1 to the strengthen-pet daily task, that closing or confirming plays sound 0 and leaves petState unchanged, and that placing a gem plays sound 3.